ConsumeListener and the other billing and picker callbacks guard their arguments with calls into `a.f_2`, a class whose name and single-letter methods (such as `k`) are unclear. The checks should read as standard Kotlin null checks, so the purpose of each guard is obvious and the callbacks are consistent. Runtime behaviour must not change.

In `ConsumeListener.a`, the first step is `a.f_2.k(billingResult, "billingResult")`. It then reads `billingResult.a`. If that value is not 0, it shows a message on `activity.binding.rootLayout` and returns. The `k` call is plainly a non-null parameter check, but nothing in its name says so. The same helper class appears across the sibling listeners with `k`, `g` and `o`. By their use, those look like the parameter check, a plain not-null check, and the uninitialized-property throw. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I prefer that to renaming `a.f_2` or writing a local helper, because these are the standard runtime names. The Kotlin runtime is probably already on the classpath, but I should confirm it.

This file only needs the new import and the one call swapped. ProductDetailsListener, RestoreBillingListener, BillingSetupListener, RestorePurchasesListener and WatchPickerCallback get the same treatment. I still need to check that `a.f_2.k` throws the same exception type that `checkNotNullParameter` throws. A test should pin down two things. First, a null `billingResult` still fails fast. Second, a non-zero response code still shows the existing message and returns without going further.